Opening a chat room from a push should clear the chat notification that was posted. Today both chat room fragments cancel a bare number copied from the code that posts the notification. If that id ever changes, the notification would silently stay in the tray. The cancel should always target the same id that the poster uses.

Right now ChatRoomFragment checks the "viaPush" argument and cancels notification 10000000 through NotificationManager. The tablet fragment does the same with its own copy of that literal. ChatFallbackTask already holds that value as NOTIFICATION_ID, and it is probably what posts the chat notification. Keeping three copies in sync by hand is fragile. I'll reference ChatFallbackTask.NOTIFICATION_ID from both fragments. It is package-private today and the fragments live in other packages, so I have to make it public. I'd rather not add a separate shared constant, because the task that posts the notification is the natural owner of the id.

In the tablet fragment I'll also import Context and use Context.NOTIFICATION_SERVICE in place of the odd getActivity().NOTIFICATION_SERVICE, and reword the comments in both fragments. The behaviour stays the same because the value is unchanged. If there is a test, it should check that opening with viaPush true cancels exactly the id the fallback task posts under, and that nothing is cancelled when viaPush is false.